The level and honor screen no longer fits the app's shared networking layer. Other screens now build requests, receive replies and read response data through one common set of calls and one listener contract. This fragment still uses its own older names: screen-specific response and error callbacks, an older way to read a bean from the reply, and an older way to get the application context for the cache. Until it matches, the screen cannot load the achievement list. Nothing the user sees should change: the same nine honors, the level table, the user's level and the match rate.

Today the load path shows the net error when there is no connection. Otherwise it shows progress and sends a request for ApiUrls.ACHIEVEMENT_LIST_URL under REQ_LOAD_HONOR, with the fragment as the listener. The reply arrives in onHonorResponse. That method hides progress and switches on data.requestId. It clears honors and refills it with nine HonorBean objects, read from fixed paths under "res". It rebuilds levels from a LevelBean list and reads userLevel from "userEmpiricLevel" and matchRate from "res". It then calls rebuildList and writes the level table to a PropertyCache named "levellist". Failures go to onHonorError, which hides progress and switches on the request code.

The trouble is naming. Both callbacks carry @Override, so they only compile while the listener interface declares methods with those exact names. The shared contract now uses onResponse and onRequestError. The session controller already implements RequestBuilder.RequestListener2 with those two, and the class-type and bind-mobile fragments are moving to them from their own names (onRequestResult, onBindResult, onBindError). The builder calls follow the same pattern. This fragment calls url, requestId and listener, while the others move to setUrl, setRequestId, setListener and addParam. Reading a bean is getObject rather than getBean, and the cache takes AppCore.getContext() rather than AppCore.getApp(). So this fragment is simply out of step with the rest.

I could keep the old names through a small adapter or thin overloads on the builder. That would keep every screen on its own vocabulary, and that drift is exactly what breaks things now. Renaming in place is cheap and keeps each method body as it is. So I only rename the calls. The switch logic, the nine paths, the getList call for levels, the getString for matchRate and the order of work all stay the same.

A few details need care. The send call keeps its (Object) this cast, which probably picks a specific overload of send, so I leave it alone. Whether getObject returns null for a missing path, as getBean presumably did, still needs a look. If it does, honors may hold null entries just as before, and rebuildList has to cope with that the same way. The cache should be written only when tmpLevels is non-null and non-empty, so an empty reply never overwrites an earlier cache. The renamed calls keep that guard. AppCore.getContext() should still return the application context and not something tied to a page, because the cache outlives the fragment. I should confirm that.

Other pieces have to change with this one. The listener interface, RequestBuilder's setters and ResponseData's getters all need the new names. Any other screen still using the old callback or builder names needs the same rename, or the project will not build. I'll search for getBean, getApp, onHonor and the bare builder setters to catch stragglers.

A test should pin down four things. Loading sends one request with the achievement URL and REQ_LOAD_HONOR. A fixture reply fills honors with nine entries in the fixed kyds to media order, fills levels, and sets userLevel and matchRate. A reply with an empty level list leaves any existing "levellist" cache untouched. An error for REQ_LOAD_HONOR reaches onRequestError and hides the progress indicator.